The after-sales screen never loads any records. Opening it shows an empty list, pulling down to refresh only clears the list, and scrolling to the bottom just dismisses the footer. It should load the first page on open, reload page one on refresh, and append the next page on load-more.

Right now AfterSales_Activity sets up the adapter and calls initRefresh(), and nothing ever requests data. In onRefreshBegin, date.clear() runs but no request follows, so the list empties. The load-more listener only calls notifyLoadMoreCompleted(), which hides the footer. The screen is wired for paging but never calls getAfterSale. I'll follow the pattern the other paged screens use with their own fetch methods: a first call right after initRefresh(); on pull-down, clearing the list, resetting pageNo to 1 and fetching page 1 as a first load; on load-more, fetching pageNo + 1 as a non-first load.

I'm assuming getAfterSale's boolean means first load versus append, and that it ends the refresh or the footer to match. I should check that it does this on failure and on an empty result as well, and that pageNo only moves forward when a page actually arrives. A test should check that opening the screen asks for page 1, that refreshing replaces rather than duplicates the rows, and that load-more asks for the next page and appends it.